The flow-building and error-handling calls in this handler go through unclear helpers, `b1_2` and `S_2`, imported from `kotlinx.coroutines.flow`. That makes it hard to tell that one builds a cold flow and the other recovers from upstream errors. Other files are moving to the standard `flow { }` builder and the `.catch` operator, so this class should use them too. The behaviour of the constructor's login-emitter flow and of the `performLogoff` pipeline must stay exactly as it is, including its IO dispatching and error capture.

Today the constructor that takes a Context, PresetHelper and EditorHelper sets `second` to `b1_2(ThirdLoginEmitter(this, null))`, which reads as a flow built from a suspending block. `performLogoff` wraps `accountApi.logoff()` with `S_2(logoffFlow, ErrorRecoveryCollector(...))` before `flowOn(Dispatchers.IO)`. It wraps the collected stage with `S_2(collected, CaptureResultLambda(1, ref, null))` before collecting into `ResultCollector`. The names hide the meaning: `b1_2` matches `flow`, and `S_2` matches the `catch` extension taking a handler for the collector and throwable.

In the other files I'm touching, `S_2(x, h)` already becomes `x.catch(h)` and `b1_2(block)` becomes `flow(block)`. I'll make the same mapping here for consistency. I swap the two imports for `catch` and `flow` and leave `c0_2`, `flowOn` and `update` alone, since their meaning isn't settled by this work. Order matters. The first catch has to stay upstream of `flowOn(Dispatchers.IO)` so recovery still runs on IO, as the existing comment says. The second catch stays after `CollectingFlow` so failures in the later stages still land in `ref`. The fallback `AccountError("", null)` when `ref.element` is null stays unchanged.

I should check that `ErrorRecoveryCollector` and `CaptureResultLambda` match the suspend handler shape `catch` expects, which is probably already the case. I also need to confirm `ThirdLoginEmitter` fits the `flow` builder's block type. A test should pin down three things. A failing logoff still yields the recovered result. An exception in the mapping stage is captured into the result rather than thrown. The login flow from the constructor stays cold and emits what it did before.